Parsing XhsCard history messages in HistoryParseUseCase can crash when the message content is empty or the JSON literal null. In that case no card should be created. For answer cards that means nothing is dispatched. For ask cards it means falling back to the unsupported placeholder, instead of throwing out of the parser.

Both createAnswerXhsCard and createXhsCard call gson.fromJson on historyMessage.content as a JsonArray and then call size() on the result right away. Gson returns null, rather than throwing, when the input is empty or is the literal null. Kotlin treats that return as a platform type, so the compiler doesn't catch the missing check. The size() call then throws a NullPointerException. The surrounding code only catches JsonSyntaxException and IllegalStateException, as the comment in createAnswerXhsCard notes, so the NPE escapes. For ask cards it also bypasses the intended fallback to ChatAskUnsupported.

I'll guard the existing condition with a null check on jsonArray so the ternary yields null. That feeds into the existing null path: the let block yields nothing for answers, and the ask side falls back as its comment describes. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs. Both functions share the same pattern, so both need the same fix. Tests should cover empty content and "null" content for each function, plus an empty array, and check that each returns null without throwing.